The tap-handling branch of MapLocationAction still casts its focus object to the unclear `l1.h_2` type. Neighbouring classes that share this object now use Compose's own focus manager type. This branch should use the same type so the focus handling reads clearly and stays consistent across the code.

For kind 0, MapLocationAction reads its focus object out of the `computeCameraHash` field. It casts that object to `l1.h_2` and then casts it again to `androidx.compose.ui.focus.b_2` to call `a()`. It does this before it looks up the handler with `tap.handlerFor(PlainEvent.variantH)` and runs the callback. Other classes hold the same focus object, such as FocusClearLambda's requester and the manager that PlatformLayouts reads in createBottomBarModifier. Those are being retyped to `androidx.compose.ui.focus.FocusManager`. This class should match them rather than keep the unclear name.

I will change only the declared type of the local and add the FocusManager import. The downcast to `b_2` and the call to `a()` stay as they are, so the order of clear, lookup and callback does not change. Every producer of this field needs a look, to confirm it really stores a FocusManager and that the later cast to `b_2` still holds. Otherwise the first cast fails at runtime. A test should fire the tap path with a focus manager and check that `a()` runs before the callback.